In JExtLib, fullFilePath only shows a file dialog when the dialog-name argument is the exact same string object as the literal "OPEN_DIALOG" or "SAVE_DIALOG". A caller passing an equal string built at runtime gets no dialog at all. Any string with matching text should open the right dialog.

Right now fullFilePath picks the chooser by comparing pathCode to "OPEN_DIALOG" and "SAVE_DIALOG" with ==. That compares references, not contents. It only works when the caller passes an interned literal. A value read from input, concatenated, or made with new String matches neither branch, so fMessage stays 0. No dialog is shown, and the method goes on to check APPROVE_OPTION without the user ever being asked. I'll switch both checks to equals so the text decides.

I'm calling pathCode.equals rather than "OPEN_DIALOG".equals(pathCode). That means a null pathCode now throws instead of quietly skipping both branches. Callers should probably always pass one of the two names, but that still needs a look. The test should pass a non-interned string, such as new String("SAVE_DIALOG"). It should then confirm that the save dialog appears and that the chosen file's path comes back.